The same small helpers are written out again and again across the app and its widget and utility code: dp-to-pixel conversion, "is the app in the foreground", "is the network available", reading a manifest meta-data value, building date formatters, and sending an SMS. Each copy behaves slightly differently. Pixel conversion, for example, sometimes rounds and sometimes truncates. Fixes have to be made in several places.

I want each of these to exist once, in the shared utility library, with callers using that single version. The visible behaviour should stay the same, and future changes should only need to be made in one place.

The static helper class ToastUtil does all of this work inline. dip2px multiplies by the display density and adds 0.5f before casting. isRunningForeground walks ActivityManager's running processes, looks for one whose name matches our package, and reports whether its importance is IMPORTANCE_FOREGROUND. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected. getConfigValue reads the application's meta-data and returns "" on any exception or missing value. The date parser builds a fresh SimpleDateFormat("yyyy-MM-dd"). Widgets like ClipImageLayout, CustomToast and PullRefreshListView each do their own density maths. ClipImageLayout truncates, CustomToast uses TypedValue.applyDimension, and the pull-refresh header multiplies by density for its 60dp height. FileNameUtil and PopupSayHelloView each construct their own timestamp formatter. SendSmsDialog builds its own smsto: intent.

The cause is plain duplication. Nothing forces these helpers through one path, so rounding and error handling have drifted apart. I am keeping ToastUtil's public methods as thin delegates to the library's DensityUtil, NetworkUtil and DateUtil rather than deleting them. Many app callers probably depend on those names, and turning them into one-line forwards removes the logic without touching every caller. The widgets in the library call DensityUtil directly because they already live beside it. Once the connectivity code leaves ToastUtil, its ConnectivityManager and NetworkInfo imports go too. Whether ActivityManager, List and PackageManager are still used elsewhere in the class still needs a look.

There are edge cases to check. dip2px rounded, while some widgets truncated. After this, everything follows whatever DensityUtil.dpToPx does, so a one-pixel shift in some layouts is possible, and I should confirm that is acceptable. The shared getConfigValue needs to keep returning "" for a missing key or a lookup failure. The date parser calls setLenient(false) on the formatter it gets back. If DateUtil.getDateFormat hands out a cached or shared instance, that mutation and the parse could leak into other users or race across threads, so I need to look at how it is built. FileNameUtil previously pinned Locale.CHINA for its timestamp, so the shared DateUtil.format should produce the same digits. SendSmsDialog still catches ActivityNotFoundException, which assumes DensityUtil.sendSms lets that exception through.

Tests should pin down several things. dip2px and the widget paddings should give the expected pixel values at a couple of densities. isNetworkAvailable should return false with no active network. getConfigValue should return "" for an absent key. Strict yyyy-MM-dd parsing should still reject malformed dates. The log and say-hello timestamps should keep their "yyyy-MM-dd HH:mm:ss" shape.